The live-room mount entrance view still depends on the old `decor.Effects.MountEffect` type and on `ImageUrlHelper.buildSizedUrl`. The rest of the live-room views now use the `app.decor` decoration types and the newer image URL builders. The mount entrance banner should accept the same mount model the sibling entrance views take, and it should build its background image URL the same way. Callers can then pass one mount object to every entrance view, and the old effect types can be dropped.

Today `bindMount` and `setMount` in `LiveEffectMountEntranceView` take a `MountEffect`. `bindMount` builds the "坐着…光临本房间" text and ellipsizes the user name into the width left over, which keeps the fixed suffix intact. When a background is set, it loads `mount.textBackgroundImageUuid` through `ImageUrlHelper.buildSizedUrl` at `imageSize`; otherwise it falls back to the empty entrance drawable. `setMount` subtracts the fade time from `mount.duration`. The sibling `LiveEffectAlvoVanEntranceView` and the other live views are moving to `app.decor.DecorationWidget` types (`Mount`, `Entrance`, `FlyMic`…) and to `buildUrlForWidth`. This view is one of the places still tied to the old model.

I'll switch both signatures to `DecorationWidget.Mount` and swap `buildSizedUrl` for `buildUrlForWidth` with the same uuid and size. That matches how the seat hat and the avatar URLs are already built. I'm not adding an adapter from the old type, because the goal is to retire it. I still need to confirm that `DecorationWidget.Mount` exposes `effectName`, `userName`, `textBackgroundImageUuid` and `duration` under the same names. Every caller that passes a `MountEffect` has to move to the new type. A test should check that the suffix is never truncated, that a missing background still shows the empty drawable, and that a short duration still hides the view.